Pay logs have nowhere fixed to go on the device. The helper that hooks into the application at startup only watches for activities being destroyed, so log-to-file output has no file. It should settle the pay log file once, at app startup, inside app-private storage.

BayBusPayHelper already has an entry point that takes the Application, guarded by the static registered flag so it runs once. Right now it only registers an ActivityLifecycleCallbacks that releases pending pay-result listeners when a page is destroyed. Nothing in it decides where file logging writes. Other code, such as JalnoRenPayHttpApi.setLogInFile, probably expects a log file to exist already. So the simplest place to fix the path is this one-time startup hook, where the Application is at hand. I want to call LogUtil.setLogFile with a file named "pay_log.txt" under application.getFilesDir(). That directory is private to the app and needs no storage permission.

I set the file right after the registered check, so repeated calls don't reset it. I also update the class comment to say the hook now does both jobs. I still need to check that LogUtil here is the same class the pay flow imports, and that setLogFile only stores the path and does not open the file eagerly. A test should show that after the helper runs once, LogUtil points at pay_log.txt inside filesDir, and that a second call leaves it unchanged.